The success dialog's action-button behaviour lives only inside an anonymous click lambda. Nothing else can reuse it or trigger it by name. The confirm path should be reachable as a named entry point on the fragment, keeping exactly the same behaviour.

Right now SuccessDialogFragment wires actionButton with an inline setOnClick lambda. The lambda calls navigateUp, then notifies args.callBacks through CommunicationListenerHelper.notifyEmpty, then dismisses. The ordering is deliberate. The comment notes that callbacks run after the dialog's destination has been popped. Because all of this sits inside a lambda, shared callback dispatch code has nothing to point at. DialogFragment is getting onConfirmClick and onCancelClick at the same time, so the dialogs should line up.

I'll move the body into a public handleViewClick(view: View) and have the listener just forward to it. I'll keep the order as it is: navigate up, notify, dismiss. The comment goes with the moved code. The view parameter goes unused, but it keeps the signature the same as other click handlers that take a View. A test should click actionButton and check that navigateUp happens before the callbacks are notified. It should also check that dismiss is called, and that calling handleViewClick directly behaves the same. I still need to look at whether any dispatcher should now route to this method.